Tapping an entry in the in-app notification inbox does not open what the notification points to. The entry can be marked read, but the user never reaches the linked article, package or outer link. Tapping an inbox entry should open its target, the same way a tapped system notification does.

Today the inbox click handler parses the bean's data into a JSONObject. It calls SupportUtil.updateNotificationIntent to fill the intent `i` with the notification's fields, removes the processed UUID and marks the entry clicked if it is not already. It never starts `i`, so the prepared extras go nowhere. The home activity, PaidMCQHomeActivity, already routes extras in onCreate and onNewIntent. It opens web_outer_url in the browser, or it hands the JSON to handleInHouseNotificationClickOther. I want the inbox to follow that same path through SplashActivity instead of calling the routing logic from the fragment.

So I set the intent's class to SplashActivity, add NEW_TASK and CLEAR_TOP, and start it before the processed-id removal and the read-state write. Whether SplashActivity passes these extras on to the home activity still needs a look. A test should check that tapping an entry launches SplashActivity with the notification's extras, and that a second tap launches it again even though the database write is skipped.